Raw numeric resource IDs in image calls break whenever resources are regenerated or reordered. In the property-payment handler, the select-all button's image on message 10045 should refer to the checkbox drawable by name. It should still look the same, and survive resource changes.

On message 10045, PropertyPaymentHandler resets the bill screen. It sets the hint and total text, shows the list, submit and empty layouts, and calls selectAllButton.setImageResource(0x7f020130). That hex value equals 2130837808, which the related listeners and activities use for the checked checkbox image. So the intended drawable is check_box_checked. A literal ID only holds as long as the generated R table keeps the same numbering. Any new or removed drawable can quietly point the button at the wrong image.

I'll use R.drawable.check_box_checked and import com.welmezo.android.sdy.R, since this class sits in the activity subpackage. I'm replacing the constant with the same drawable it already meant, so behaviour shouldn't change. The sibling listeners and adapters get the same treatment so that every check_box_normal and check_box_checked reference is symbolic. A test should pin down that after message 10045 the select-all button shows check_box_checked.